Several fields on the create-cargo-source screen are wrong. The unit is always saved as tons, whatever the user picks. The goods type is sent without a usable value. The delivery date picker shows today's date instead of the chosen one. Cancelling the camera or the crop step still tries to process an image. When an existing record is opened for editing, the delivery date is never filled in, and it is computed from the wrong field. Each field should reflect what the user chose or what the record holds, and cancelling should simply return.

I am starting with how the HuoYuan object is assembled. setDanwei is hard-coded to "吨", and the nearby comment says tv_cargo_unit is not read. So a user who picks a different unit silently gets tons. I'll read tv_cargo_unit, trim it, and keep "吨" only as the fallback when the text is empty. That keeps old behaviour for users who never touch the unit.

The type line calls Integer.getInteger on the goods-type label. That method looks up a system property named by the string. It does not parse anything, so it effectively yields null for any label. The label is also Chinese text, not a number, so Integer.parseInt would just throw. The screen already has the goodsType array that feeds the picker. The index of the shown label in that array is the natural numeric type, so I'll use Arrays.asList(goodsType).indexOf on the label text. The edge case is a label that isn't in the array, for example when nothing has been chosen yet. indexOf then returns -1 rather than crashing. Whether the server accepts -1, or whether the form should stop submission earlier, still needs a look. I'm also assuming the index matches the server's type codes, which is worth confirming against whatever the edit path reads back.

In the date picker callback, the i == 0 branch formats new Date(), so the delivery field always shows today. The comment admits as much. I'll build a Calendar, set it to the picked year, monthOfYear and dayOfMonth, and format its time with the same yyyy-MM-dd pattern. Calendar.set takes the zero-based month directly, so no +1 is needed there, unlike the days string. The time-of-day stays at the current time, which the pattern ignores. The deadline branch keeps its unpadded form, and I'm not touching it here.

In onActivityResult, the comment says the switch cases ignore resultCode. For CAMERA_RESULT_CODE, a cancelled capture still points tempFile at the fallback file in external storage and calls startPhotoCrop. Per the comment, that deletes the file and recreates it empty. CROP_RESULT_CODE likewise opens imageUri and runs the display path even when the crop was cancelled. I'll break out of both cases unless resultCode is RESULT_OK. The album case already checks data for null, so I'll leave it as it is. I'll also update the comment so it no longer claims resultCode is ignored.

In the edit-population path, date_od is guarded by a check on getDate(). But it then converts getAdd_time(), and the result is never assigned to any view, so the delivery date stays blank. I'll convert getDate() and set txt_delivery_date from date_od, mirroring how the deadline is handled just below. A date that already contains '-' still skips conversion and leaves the field empty. I'm not changing that guard now, but the comment should describe both fields.

A test should check that an empty unit saves "吨" and a chosen unit saves as chosen. It should check that each goods-type label maps to its array position. Picking a past or future delivery date should display that date padded. Cancelling the camera or the crop should leave tempFile and the image views untouched. Loading a record with a timestamp in date should fill the delivery field with its yyyy-MM-dd form.